The click dispatcher that routes view clicks to permission requests and to RecyclerView item binders and providers still refers to unclear identifiers: a `q_2` type from the utilcode library and an adapter method `a(...)`. These do not match the public APIs of the utilcode and BaseRecyclerViewAdapterHelper libraries, so the file cannot be built or maintained. The dispatcher should use the libraries' real permission type and their real binder, provider and header-count accessors, and keep routing clicks exactly as it does now.

The listener switches on a type code. In case 3 it casts `extra` to `q_2` and hands it to `StkPermissionHelper.onActivityRequestClick`. The binder-adapter branch calls `a(itemViewType)` on a `BaseBinderAdapter`. The provider branch subtracts `getHeaderLayoutCount()` from the holder position and fetches the provider with `a().get(itemViewType)`. None of these names mean anything to a reader. The permission request object is the utilcode `PermissionUtils`, and the same rename is happening in the photo click listener. I still need to check that `onActivityRequestClick` takes a `PermissionUtils`.

For the binder branch, `getItemBinder(itemViewType)` is the accessor that `BaseBinderAdapter` offers, so I switch to it and leave the rest of that branch's flow alone. For header offsets I use the Kotlin property `headerLayoutCount`, the form this file already uses elsewhere. For the provider lookup I could call `getItemProvider` on `BaseProviderMultiAdapter` directly, but it is probably not public there. So I cast to `stark.common.basic.adaptermutil.StkProviderMultiAdapter<*>`, which probably exposes it; I still need to confirm that.

There are two edge cases in the provider path. If the adapter is not an `StkProviderMultiAdapter`, the new cast throws. If no provider exists for the view type, the cast to `ItemProvider<Any>` throws, which matches the existing comment. A test should check three things. A type-3 click with a `PermissionUtils` extra reaches the helper. A provider click with one header at adapter position 3 passes `data[2]` and index 2. A `NO_POSITION` holder does nothing.